Hashing and toString helpers are scattered across loosely named utility classes such as ResourceUtils, MessageBuilder, SnippetUtils and Strings, and they are hard to find. Model classes should call helpers from homes named for their purpose, so hashCode and toString code reads consistently, with output and hash values left the same.

In YearlyProgress, hashCode folds targetAmount and then amount into the running hash through ResourceUtils.hashDouble, seeded from the year hash with multiplier 31. It then combines activeMonths and adds months.hashCode(). toString calls ResourceUtils.appendDoubleTriple to write the ", amount=" label, the amount value and the ", activeMonths=" label in one call. Nothing in the name ResourceUtils says it holds hashing or string building, so these calls read oddly and are hard to discover. The same helpers show up under different names in other classes, for example appendDoubleField in YearAmountInfo.

I am moving the double hashing to HashCodes.mixDouble and the label–value–label append to StringBuilders.appendAll. Both keep the same argument order, so each call site is a one-line swap. I am not inlining the arithmetic into every class, because that spreads copies of the same pattern. The helpers must behave exactly as before: same hash for the same fields, and byte-identical toString text. Other model classes follow the same move, and any leftover callers of the old helpers still need a look. A test should check that hashCode and toString of a sample YearlyProgress match the values produced before the move.